The edit profile screen keeps its graph-scoped `ProfileViewModel`, its gallery and camera result launchers, the image picker options, the settings adapter and `launchImageCrop` all private. Code outside the fragment, such as tests and helpers that drive the screen, cannot reach them to check state or trigger the avatar crop flow. The same applies to the other settings, profile and image screens being opened up at the same time. These members should be reachable from outside the class, and each screen should behave exactly as it does today.

Today the fragment holds a `ProfileViewModel` scoped to `edit_profile_graph` through `hiltNavGraphViewModels`, so the country sub-screen shares the instance. It registers `galleryLauncher` and `cameraLauncher` as property initializers. Each returns early on a null result and otherwise passes the `Uri` to `launchImageCrop`. That function builds fixed square `CropOptions`, and the crop result goes on to `viewModel.avatar`. `imageOptions` is built lazily from `ImagePicker`, and `adapter` is a nullable `SettingsAdapter`. Because all of these are private, nothing outside the class can inspect the view model, fire a launcher or start a crop directly.

The smallest change that meets the need is to drop `private` from these members so they become public, and to keep every initializer as it is. I could use `internal` or annotate the members `@VisibleForTesting` instead. But the sibling fragments that change along with this one, `SettingsFragment`, `ProfileFragment`, `SettingsEditProfileCountryFragment` and the image fragments, all take the plain public form, so I keep to that for consistency. Some members in those files stay private, such as the activity-scoped `StartupViewModel` and the nav helpers, so I only open up what is needed here.

The main point to preserve is timing. The launchers must still be registered as property initializers, because registering them later throws `IllegalStateException`. A change of visibility leaves the declaration order and the `by` delegates untouched. The view model also keeps its graph scope. A test should pin down three things: a null gallery or camera result starts no crop, a non-null `Uri` reaches `launchImageCrop`, and the `viewModel` it can now read is the same instance the country fragment sees.